In the filter sheets, the Date list lets several presets be ticked at once, shown as checkboxes. The date filter is meant to hold one choice. For example, choosing "Last 7 Days" after "Yesterday" in a reopened sheet should replace it, not add to it. Otherwise the orders and weight-dispute lists can end up filtered by a stale date.

SubFilterAdapter takes a `multi` flag. When it is true, rows become AppCompatCheckBox and ticking one keeps the others. When it is false, rows are RadioButton and `selectedIds` is cleared before the new id is added. The callers probably pass true for the date lists, intending "one at a time". So the dates get checkboxes and accumulate. A preset kept from an earlier sheet then stays in `selectedIds` next to the new one.

I could flip the argument at every call site. Instead I'll rename the parameter to `single`, both in the constructor and in `setItems`, and invert the checks inside. That way the callers' existing true means single-select and reads that way. Subclasses such as `c0` pass the flag through, so they change too. Because `setItems` can switch mode on the same adapter, I'll add `getItemViewType` so a radio row is never rebound as a check row. Tests should pick one preset, reopen the sheet, pick another and expect only the later one to apply. They should also check that "Yesterday" empties the weight list of a today-raised dispute.